The shared helpers used across the activities have unreadable names. The status-bar padding helper, the base activity class, the preferences helper, the click helper, the cleaning-data singleton and the battery view model all carry opaque identifiers, which makes every screen hard to read and maintain. They should have descriptive names, and the behaviour of every screen must stay exactly as it is.

This web-page activity extends EERXFGAJXGXP and calls EERXFGAJXGZD.setPaddingSmart on the title bar in initView. Neither name says what the class does. From how they are used, one is the base activity that provides setLayoutId and initView, and the other is the status-bar padding utility. The shared classes are being renamed to BaseActivity and StatusBarUtil, and likewise SpUtils, ClickUtils, CleanData and BatteryViewModel. So this file only needs its imports, its superclass and the one static call updated to the new names. Its own class name and the companion showWeb1 keep their current form, because this pass only covers the shared helpers.

Every other activity that imports these helpers has to be updated in the same step, or the project will not compile. That includes the about screen, the cooling screens and the speed-up screen, and other files still need a look. Behaviour must not change: same layout, same title extra, back still calls finish. A build plus a quick launch of each screen to check the bar padding and back button is enough to confirm it.